When a user opens the VIP customer-service option from the tips dialog, a "service booked" toast appears straight away, before the bind request has actually finished. This tells users something succeeded when it may not have. The dialog should no longer show that confirmation itself.

In VipCustomServiceDialog the confirm path builds a JSONObject with "IsOpen" set to 1 and calls PayFlowManager.getInstance().startBindTask with the info ID. Right after that call, still inside the try, it shows a toast using the "kp_vip_service_booked" string through ToastUtil and ReflectResource. The task is started asynchronously, so the toast comes before any result is known and shows even if the bind fails. I'll remove the toast here, along with the two imports only it used, and leave the JSONException catch as it is. Probably the result-handling side of the bind flow should show feedback once the outcome is known.

I'm not keeping a toast labelled as "requested" instead. Any feedback should reflect the real outcome. Whether the result callback in the pay flow shows the booked message is something I still need to check in the other files that change alongside this one. A test should confirm that confirming the dialog still calls startBindTask with the right ID and {"IsOpen":1}, and that no toast is shown synchronously from the dialog.